The persisted device identifier is currently the raw UUID-style string run through a formatter and upper-cased. We want it stored as a fixed-length MD5 hex digest, upper-cased, so the identifier has a uniform shape no matter which source produced it.

Right now DeviceUtil builds hybridxUUID from whichever source is available. One fallback builds it from m_szDevIDShort and serial hashCodes wrapped in a UUID. The result goes through IdFormatter.format, is upper-cased, and is written to SharedPreferences under HYBRIDX_DEVICE_PREFS_KEY. The formatted output keeps the length and shape of its input, so ids from different sources can look different. Hashing the value with MD5 always gives a 32-character hex string, and upper-casing it keeps it consistent with the existing case. I'll import Md5Util from org.syvarel.hybridx.util and call Md5Util.md5 in place of the formatter.

Devices that already stored an id probably return the cached value before this point, but I still need to check whether that early return exists. If it does, existing installs keep their old format. IdFormatter may have no other callers and could be removed, which also needs a check. A test should assert that the stored value is 32 uppercase hex characters and stays stable across calls.